Two request builders in RequestParams use cryptic local variable names. The product-list case (15) calls its request model "usp", and the notification case (33) calls its data "noti". Readers have to stop and decode these. The builders should use names that say what each object is. What gets sent must not change: the same keys, the same values, the same null handling.

In case 15, the code casts data to ProductListRequestModel and stores it in a local called "usp". The name matches nothing in the type, and it probably comes from an older purpose of that slot. If the object is non-null, the code fills ruid, brand_id and sort_param. It then adds start and limit as decimal strings via Integer.toString. Case 33 casts data to NotificationRequestData and names it "noti". It fills notification_id, ruid, source, user_type and email. Both names make the code harder to scan, and "usp" actively misleads. I'll rename them to productListRequest and notificationData, after the types they hold.

This is only a rename of locals inside each case block. The casts, the null checks, the keys and the getter calls all stay the same, so the request payloads stay the same. I'm keeping the scope narrow and not restructuring the switch or pulling cases into helper methods. That would make the change much bigger for no change in behaviour. I should make sure the new names don't clash with a variable declared elsewhere in the switch body, since all the cases share one scope unless they have their own braces. No tests should need updating. If tests exist for these cases, they should still pass and confirm the same keys and values, including the string form of start and limit.